VAST error reports appear to carry the error message in the URL field and the URL in the message field. Reports should put each value under its own key so the logs can be trusted. The shared event-parameter type should also live in one common events package, so the media and payload code can use it too.

Right now `sendReport` in `AdEventReporter` takes `vastUrl` as its second argument, marked non-null, and `msg` as its fifth, marked nullable. It hands both to `VastErrorParam(vastUrl, msg, ...)`, which writes them under "vast_url" and "message". Callers of the `LogReporter` method probably pass the message second and the URL fifth, so the two values get swapped in the report. The interface's parameter order and the call sites still need a look to confirm this. I'll fix it by renaming and reordering the override's parameters to `msg` (non-null) and `vastUrl` (nullable), which matches that reading. I won't swap the arguments at the constructor call, because that would leave the override's names contradicting what the caller passes. A null URL is fine, since `VastErrorParam` accepts a nullable URL.

At the same time, `EventParam` moves into `app.events`. Every implementor has to import it from there, along with the existing parameter classes and the new media and payload ones. `TimingParam` still needs checking. A test should call `sendReport` with distinct message and URL strings. It should assert that the "vast_error" value holds each string under the right key and that a null URL comes out as a null "vast_url".